The settings toggle for exact wake-up is hard to read. Its state field is called uiState$delegate, the constructor parameter is a generic mutableState, and the argument of invoke is just obj. The coroutine it launches after the preference changes has a name that says nothing about what it does for this toggle. I want the names to say what each thing holds: the shared settings UI state, the checked value coming from the switch, and a coroutine named for re-arming exact wake-up. Behaviour must not change. Clearer names make the permission and state logic easier to review alongside the sticky-notification toggle.

When the switch flips, ExactWakeToggle.invoke casts its single argument to a Boolean and writes it to prefs under "exact_wake_enabled". It then swaps a copied SettingsUiState into the view model's flow, retrying with compareAndSet until the swap succeeds, and logs the change. After that it launches a coroutine in the view model scope. Last, if the toggle was turned on and the composable's state says exactAlarmGranted is false, it builds the REQUEST_SCHEDULE_EXACT_ALARM intent. The field that holds that state is named uiState$delegate, and the argument is obj. Neither name tells a reader that one is the settings UI state and the other is the checked value from the switch.

I am renaming only. The field and constructor parameter become uiState, and the invoke argument becomes checked. The launched class is renamed to ExactWakeRearmCoroutine, which says what it is for. That rename is not local: the class itself and every place that builds it have to change too, so I still need to check its definition and any other callers. StickyNotificationToggle gets the same treatment, with uiState and checked, and its coroutine becomes StickyNotificationReconcileCoroutine. Doing both keeps the two toggles consistent.

The logic must stay exactly as it is. The grant check still reads the composable's MutableState, not the flow value that was just swapped in. Disabling still never opens the system screen. The copy call keeps its 503 mask. A test should check three things: enabling without the grant starts the exact-alarm intent, enabling with the grant or disabling does not, and the preference and flow state both end up holding the new Boolean. Those tests would have passed before the renames and should still pass after.